The post-item model classes, ImageVal among them, parse their JSON through a helper with the unclear name c_2.a, imported from the androidx.activity.result package. The name says nothing and the package has nothing to do with the app's model parsing. Point these fromJson methods at a clearly named, app-owned reader so the parsing path is easy to follow.

At present ImageVal.fromJson passes ImageVal.class and the raw string to c_2.a and casts the result to ImageVal. The Javadoc says the cast depends on that call returning an ImageVal. Nothing about c_2 or a tells a reader what it does. It also sits under androidx.activity.result, which is probably not where the project's own JSON handling belongs. I am moving the call to JsonModelReader.read in app.util and keeping the same argument order, so each call site only changes the import, the class name and the method name.

The same fromJson pattern appears in GifVal, HtmlVal, GridVal, the image variants, the line-by-category models, DateVal and FullPollVal, so they all move together. Otherwise a single class would still depend on c_2. The Javadoc has to name the new method, since the cast assumption is unchanged. I will check that JsonModelReader.read returns an instance of the requested class for every model, because the casts still rely on that. A test should pin down that ImageVal.fromJson on sample JSON gives back an ImageVal with its fields filled, such as getImageUrl.